The QR generator panel breaks when the size field holds something that is not a positive whole number, such as "abc" or "0". Such sizes should be refused with a clear warning, just as empty text and sizes above 5000 already are, rather than failing or trying to generate.

Right now genQRCode and the other generate path both call Integer.parseInt on jQRSizeTF's text directly. Non-numeric input throws NumberFormatException, which nothing catches. Zero or a negative number gets past the only range check, size>5000, and goes on to generation. I want one small helper that parses the field and returns 0 when the text is not a whole number. Then a single size<1 branch covers both bad text and non-positive values, with the warning "The QR code size must be a whole number from 1 to 5000". Unlike the over-5000 case, I leave the field as typed rather than resetting it, and only refocus it.

The test, renamed emptyTextAndBadSizesAreRefused, should check that "abc" and "0" each produce exactly that one message. The existing empty-text and 5001 checks stay, along with the field being reset to "5000".